The ad helper class gives every action several interchangeable names, such as isShown, hasAds and isEnabled for "ads active", or setTopSelected, setActive and setPressed for "focus the top ad". Each screen picks a different one, so the puzzle menu screen reads as if it calls a dozen different operations when it only uses a few. This makes the ad code hard to follow and easy to misuse. The helper should offer one name per action, and every screen, this one included, should use it. Menu navigation, ad drawing, ad clicks and the one-off ad refresh must behave exactly as they do now.

The puzzle menu canvas touches the ad helper in four places. The tick handler reloads ads when tickCount equals AdManager.updateThreshold(). The paint method lays out, logs and draws both ad slots when AdManager.isShown() is true. The up/down key handling moves selectedIndex through the four menu rows plus two extra stops, and sets the top and bottom focus flags. The fire and back keys open a focused ad's link or clear both flags. All of this goes through alias names. isShown, isBottomSelected, isTopSelected, setTopSelected and setBottomSelected are one-line forwards to isActive, isBottomFocused, isTopFocused, setTopFocused and setBottomFocused. drawBanner forwards to drawTop. The helper's class comment says plainly that each extra name calls the first.

The cause of the mess is that aliasing. The same "ads active" check is written three different ways across the canvases I'm editing together, and the setters have names like setVisible or setPressed that suggest something else entirely. I want to remove the aliases from AdManager and move every caller onto the primary name. The other option would be to keep the aliases as deprecated wrappers, but nothing outside the project seems to depend on them. Keeping them would leave the confusion in place. And because they are single-line forwards, removing them cannot change behaviour as long as each caller is mapped to the method its alias actually called.

That mapping is where I have to be careful in this file. isShown goes to isActive. The Selected getters and setters go to their Focused forms. drawBanner goes to drawTop. The paired call to draw probably maps to drawBottom, and keeping the top-then-bottom order preserves how the slots overlap now. updateThreshold and load probably correspond to getRefreshTicks and updateAds, the names ScoreCanvas now uses for the same tick check. activateTop and clickBottom probably correspond to openTopLink and openBottomLink. I still need to confirm each of these inferred pairs against the alias bodies before deleting them. A wrong pairing, for example draw forwarding to drawTop, would silently change what is painted.

Nothing about the logic should move. The down key still wraps past index length+1 to 0. It still falls back from the bottom ad to the top ad, and to 0 when neither exists. The up key still lands on length-1 when there are no ads. The checks that skip re-setting a flag that is already set also stay as they are. The tick check stays an equality test, so the refresh keeps firing on exactly the tick it fires on today. The back key still calls layout with 240, 320, 2, 310 and clears both flags. The debug println texts stay as they are.

Beyond this canvas, ScoreCanvas and the game canvas need the same rename. The game canvas uses isEnabled, paint, setFocused, setPressed, hasBanner, isFocused and click, which become isActive, drawBottom, setBottomFocused, setTopFocused, hasBottom, isBottomFocused and openBottomLink. The truncated part of AdManager probably holds more aliases, and those go too. After that, I'll search the whole project for every removed name so no caller is left behind. The compiler will catch any I miss, because the aliases will no longer exist.

A test should pin down the navigation state machine. With both ads present, pressing down from Start focuses the bottom ad, then the top ad, then returns to row 0. With only a top ad, index 4 focuses the top ad. With no ads, the selection cycles through 0–3. Pressing up from 0 focuses the top ad, or the bottom ad if there is no top ad. The fire key on a focused slot opens that slot's link, the back key clears both flags, and the ad refresh happens exactly once, at the threshold tick.